The test harness that launches the app under Robolectric does not behave like a real device. Content providers declared in the manifest are never created, and services the app starts never receive their start command. Flows that depend on them, such as push-token registration after login, cannot be tested end to end. The harness should run providers and started services the way the system would, so tests can check that login refreshes the push token and sends it to the server.

Right now `AppHost.launch()` takes the application from `RuntimeEnvironment`, resolves the launch intent, starts that activity and settles. Settling idles the main looper and follows any next started activity, and that is all it does. Manifest content providers never get instantiated. Anything the app starts through `startService` only lands in the shadow application's queue and is never run. Firebase probably initialises through a manifest provider, and the token refresh probably arrives through a service. Without both, a login test can never see a new token reach the server. I want the harness to model what the system does instead of patching the app under test.

Before launching, I read the package info with `GET_PROVIDERS` and create each provider through `Robolectric.buildContentProvider` with its declared authority. `providers` can be null, so I guard that. Inside the settle loop, after following activities, I drain `nextStartedService` and build each service from its intent. Each one gets `create()` and then `startCommand`. I keep draining until the queue is empty, because a service may start another one. Intents without a component would crash on the `!!`, which I accept for now because the app uses explicit components. The test should take the token before launching and skip login. It should then assert that the token changed and matches the server user's `pushToken`, with platform "android", the `TimezoneRepository` offset, and the send-failed flag cleared.